The promo card binding in PromoCardBinding3 calls getters on EntityCard and its nested item and image models that the model no longer exposes, among them getButtonIcon, getTextContent, getCaptionColor, isButtonVisible, getImageSize, getImageTransformation, getSubtitle, getText and getUrl. The card needs to compile against the current model again. Each view should keep showing the same kind of data as before, and the null-card behaviour should not change.

Today the binding's executeBindings path reads a set of fields from entityCard when the dirty bits for the card are set. It takes the icon, the text content, the theme color, the caption color, visibility, the title, image size, transformation and subtitle. From textContent it takes the text and image, and from the image it takes the URL. The card model seems to have been reshaped, and the sibling bindings that share it are being moved to the same names. Those names are getMediaIconRes, getEntity, getThemeColor, getTextColorValue, getGalleryLike, getPlaceholderIcon, getImageUrl and getSectionTitle. So I remap each read onto those accessors and keep the local variables as they are. That way the later view-setting code stays untouched.

Some mappings still need a look because the types and meanings may not line up. z used to mean "button visible" and will now be galleryLike. num2 used to be an image size and will now be a placeholder icon. The textContent from getEntity still has to be an ItemEntity with getDescription and getImage. The image's getTemplateUrl also needs checking against how str4 is used. The null-card branch stays as it is. A test should bind a populated card and a null card, then check the title, section text, description, image URL and visibility.